The response handling in UpdateChecker keeps the HTTP status line in a local variable with a cryptic name, `swl`, which makes the logging and status-code branches harder to read than they should be. Give that variable a name that says what it holds. This is part of a wider naming cleanup across the codebase, and logging output and behaviour must stay exactly as they are.

In `handleResponse`, the code takes the `StatusLine` from the `CloseableHttpResponse` and stores it as `swl`. It reads the status code from it, and then reads `getReasonPhrase()` from it again in the debug message and in each warning branch: bad request, server error and the default case. It is unclear what `swl` is meant to stand for, so anyone reading the switch has to scroll back up to find out. The fix is to rename it to `statusLine`, which matches the type and the Apache method it comes from. I considered inlining `response.getStatusLine()` at each use instead, but that would call the getter several times and make the format calls longer. A single well-named local is cleaner.

This is a pure rename. Every use of `swl` in the method has to change, or it won't compile. No format strings, log levels or case labels change, and neither does the rule that non-200 codes only log and keep any earlier `this.response`. The variable is local to the method, so nothing outside it is affected. The same cleanup is going on elsewhere, such as renaming catch variables from `a` to `e` and the strength getters in PasswordRecord, but none of that touches this method. A test would only need to confirm that the existing status-code handling still logs the same code and reason phrase, so compiling and running the current tests is enough.